In our list adapters, the single-argument `a(id)` call on the view holder fetches a child view. The other `a(...)` overloads set text, colour or similar state on that view. Reading any `convert` method, you cannot tell a lookup from a setter without checking the argument count. That makes this selection-styling code hard to follow and easy to misuse. View lookups in the adapters should go through an accessor whose name says it returns a view. Nothing visible in the lists should change.

In `convert`, the adapter calls `holder.a(id)` several times to get a view. It casts the result to `ImageView` for `ImageLoadingManage.loadWithFallback`, calls `setBackgroundResource` on `item_light_layout` in both selection branches and in the click handler, and attaches the `OnClickListener` to that layout. Right beside those calls, `holder.a(R.id.item_light_name, color)` and `holder.a(R.id.item_light_des, "")` are two-argument overloads of the same name that change view state. The only difference between lookup and mutation is the number of arguments, so the code reads badly. Nothing is broken at runtime.

My plan is to replace every single-argument lookup with `holder.getView(id)` and leave the multi-argument setters alone. Renaming all the `a` overloads would be a much wider change with more risk. The setters' meaning is at least hinted by their extra arguments, so the lookup is where a clear name matters most. Overload resolution is by arity, so I only touch the one-argument calls and leave `a(id, color)` and `a(id, text)` exactly as they are. The cast to `ImageView` stays where it is today. `BuddhaChooseListAdapter` assigns the result straight to an `ImageView`, which suggests the lookup is generic, but I still need to confirm what `getView` returns on `BaseViewHolder` and that it resolves views the same way `a(id)` does.

The same swap has to go into every adapter that uses the one-argument form. That includes `LightPriceListAdapter`, `BuddhaChooseListAdapter`, `LightMyRecordAdapter`, `GroupListAdapter` and probably others, or the naming will stay mixed. A test should confirm that behaviour is unchanged. Selected and unselected rows should get the right background and name colour after recycling. A click should clear the old selection, call `notifyItemChanged(selectedPosition+1)` and restyle the clicked row in place. Images should still load into `item_light_pic` with the default fallback.